The header bar and several other screens size their buttons through a helper class whose name and method names (single letters such as `a` and `d`) say nothing about what they compute. One letter even covers two unrelated things: a width conversion and a yes/no check. This makes layout code hard to read and review, and mistakes easy. The goal is for every call site to use the autolayout library's clearly named utilities for percentage width, percentage height and the auto-enabled check. On-screen sizes and margins must stay exactly as they are.

In `HeaderBarBase`, every size handed to the autolayout library goes through `com.zhy.autolayout.c.b_2`. Text buttons get a height from `b_2.d(...)` on `button_circular_big_h`. Image buttons get a width from `b_2.a(...)` on `button_circular_big_w` and a height from `b_2.d(...)`. The rect layout params take their height from `b_2.d(...)` on `button_top_rect_h`. The left margin there is `b_2.a() ? 10 : 20`, the no-argument form of the same letter. Reading the code, I can only infer that `a(int)` is a width scale and `d(int)` is a height scale. Nothing in the class name says so. The overload of `a` with and without an argument is a trap: it looks like one operation but is really a boolean query.

What readers need is the library's own names. As far as I can tell, `b_2.a(int)` corresponds to `AutoUtils.getPercentWidthSize`, `b_2.d(int)` to `AutoUtils.getPercentHeightSize`, and `b_2.a()` to `AutoUtils.isAutoEnabled`. I should confirm in the project that `com.zhy.autolayout.utils.AutoUtils` exists with these signatures and gives the same results. If the helper adds any extra behaviour, the swap would change pixel sizes. Since these methods are the library's public entry points, they are probably what the helper forwards to anyway.

I could leave the helper in place and wrap it in a project-local class with readable names. That adds a layer with nothing behind it and keeps two ways of doing the same thing. Calling the library utility directly removes the indirection. It also matches `HeaderBase2`, which already imports `AutoLinearLayout` and `AutoRelativeLayout` from the same library.

The change is mechanical but wide. In this file, `b_2` appears in the import and in the three button builders: the text button, the image button and the image button with a caller-supplied margin. It also appears twice in the rect layout-param method, once for the margin flag and once for the height. The same helper is used in `SwitchButtonHeader`, `HeaderBase2`, `LevelsView` (its `scaleHeight`/`scaleWidth` helpers), `ScoreActivity` and `ScrollButtonsView`, and probably elsewhere too. `HeaderBase2` calls it with the fully qualified name rather than an import, so a search on the import line alone would miss it. I need to search on the class name itself. I am not touching the `scaleX`/`scaleY` calls on `AppGlobals.runtimeConfig.screenLayout`. They are a separate scaling path, and mixing them into this cleanup would risk real layout shifts.

Edge cases are mostly about keeping the mapping exact. Each width call must stay a width call and each height call a height call. Swapping them would quietly distort buttons on non-square screens. The odd `yMargin` in the rect method must still resolve to 10 when auto layout is enabled and 20 when it is not, and it must still go through `scaleX`. WRAP_CONTENT widths and the existing `Gravity` settings stay as they are. In `HeaderBase2`, the `width > 0` guard before resolving the dimension must keep its current form.

A test should pin down that, for a fixed design-size configuration, the new calls return the same pixel values as the old ones for typical inputs. The dimension resources used here and literals such as 600, 166, 64 and 40 elsewhere are good candidates. It should also check that the rect margin picks 10 versus 20 according to the auto-enabled flag. A header layout smoke test, comparing button bounds on one or two screen sizes, would catch any width/height mix-up.